On a disabled place, changing the latitude or longitude on its own leaves getLocation returning the old position, because a cached LatLng is only cleared through setLocation. Separately, looking up the related city throws a NullPointerException when the cached city has no OID. Both should return results that match the current fields.

The object caches a LatLng in the location field. Only setLocation clears it. setLocationLatitude and setLocationLongitude write into valuesByColumn and leave the stale cache, and a comment even says so. Any caller that updates one coordinate then gets the old position back from getLocation. The simplest fix is for each coordinate setter to null the cache as well. I'd rather do that than recompute the LatLng inside the setters, because one coordinate may still be null while the other is being set. setLocation calls both setters and then clears the cache again, which does no harm. I'll rewrite the comment to match.

In the city relationship getter, pk comes from actualValue.getOid() and is compared with pk.equals(fksPk). An unsaved city with a null OID throws there. I'll compare null-safely, so that two nulls count as a match and one null counts as a mismatch.

Tests should cover:
- setting only the latitude after getLocation has been called, then checking that getLocation reflects the new value
- a cached city with a null OID against both a null and a non-null cityId